The API client provider is written against opaque short type names, so its signature and builder chain cannot be read or checked against the networking stack. The repositories and the app-wide injection graph now expect a Retrofit client made from a Gson instance and an OkHttpClient, with Gson conversion and RxJava 2 call adaptation. The provider should expose that client through those readable types, keeping its current behaviour.

Today `getInstance` is synchronized, creates the lone `ApiClientProvider` on demand and delegates to `buildClient`. That method builds the client once, through a chain of one-letter calls on `n_2.b_2` (`c`, `g`, `b`, `a`, `e`), fed by `f_2`, `w_2`, `a_2.d` and `h_2.d`. Every later call returns the stored client and ignores its arguments, as the javadoc states. The only meaning I can assign is the one the callers now show: `ResourceRepository` and `NewsRepository` take a `Retrofit`, call `create(...)`, and chain RxJava 2 operators, so the chain must be a Retrofit builder. I read it as setting the base URL, setting the HTTP client, adding a Gson converter factory, adding an RxJava 2 call adapter factory, and building.

I rewrite it as `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(clientConfig)).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build()`. The base URL stays the same, and so do the call order and the lazy first-call-only rule. Wrapping these in project types would gain nothing, because the injection graph already deals in `Gson`, `OkHttpClient` and `Retrofit`. I keep the parameter names `clientConfig` and `interceptor` to limit churn, even though `interceptor` is now an `OkHttpClient`. The callers of `getInstance` in the injection setup probably need a look so they pass these types.

A test should check that two calls return the same instance even with different arguments. It should also check the base URL, and that a Gson-returning and an Rx-returning service interface both resolve.